The VPN config's raw OpenVPN text field is being renamed from `config` to `ovpn`. The controller's auth-injection path and the VPN start job still read the old name, so they break or hand over the wrong data. The VPN connection path needs to use the renamed field again.

Today the method in OpenVpnController that builds the final profile reads vpnConfig.config. If the username is blank according to P3.h_2.x0, it returns that text as is. Otherwise it splits the text into lines, filters them after trimming each one, and appends an <auth-user-pass> block made of the username and password, joined with newlines. The field that holds the .ovpn body is being renamed to ovpn. That is probably clearer, because it separates the raw profile text from the VpnConfig object itself. So I point both the early return and the line split at vpnConfig.ovpn and leave the filtering and auth block alone. StartOpenVpnJob passes the same field to EvoOpenVpn.start, so it needs the same rename. Any other readers of the old field still need a look.

I also add an empty static Companion class and a Companion instance on the controller. It carries no behaviour yet, but it gives static-style members a place to go. A test should pin down two things. First, a blank username returns the ovpn text unchanged. Second, a non-blank username returns the filtered lines followed by the four-part auth block, joined with newlines.